The Pangolin banner platform view ignores the expressViewWidth creation param and always uses the screen width. It also ignores isCarousel and interval, forcing a fixed slide interval. Disposing the view leaves the loaded ad alive. The ad should honour the params it is given and be released when the view goes away.

Right now PangolinPluginView builds its AdSlot with setExpressViewAcceptedSize(screenWidth, expressViewHeight), so the expressViewWidth value it reads is effectively unused. The load callback calls setSlideIntervalTime(30 * 1000) on the ad no matter what isCarousel or interval say. dispose() is empty, and nothing keeps a reference to the TTNativeExpressAd, so the view has no way to destroy it. I'll pass expressViewWidth as the express size. I'll leave setImageAcceptedSize on the screen width, since that governs image sizing rather than layout. I'll apply interval only when isCarousel is true. I'll keep the loaded ad in a field so dispose() can call destroy() on it, with a null check because the view can be disposed before any ad loads.

For the test, BannerExample needs to expose the PlatformView it created so the test can dispose it. I'll switch the width param to 300 so it clearly differs from the screen width. The test then checks the rendered child's layout width is 300, height is 150, and that after dispose the express container has no children. Both view types get the same check.